Callers that render text have no shared way to name the colour to use when a text colour is not specified, so each falls back to black on its own. Provide one public default (black) on Color, and adapt Color to ColorSpace's move from public fields to accessors.

Color today reads ColorSpace state straight from its fields. In convert it takes colorSpaceIn.id and destinationColorSpace.id to build the cache key, and skips the cache when either is negative. In describe it takes getColorSpace(color).name. ColorSpace is probably moving to accessor methods, so these reads become id() and name(). Nothing else in convert or describe changes: the negative-id bypass stays as it is, and so does the string layout. Other code that still reads those fields will need a look as well.

For the missing default I add a public static final long DEFAULT set to Black. I alias the existing constant rather than writing the packed value a second time, so the two cannot drift apart. Text code that lacks a colour can then refer to Color.DEFAULT instead of picking black itself, and those call sites need updating. A test should check that DEFAULT equals Black. It should also check that describe still prints the colour-space name, and that convert behaves the same for spaces with non-negative and negative ids.